Several names in the picture, web view, image preview and comment screens say something other than what the values hold. A flag called "needpreview" is passed on to the image loading task, a File is called "exited", and there are typos such as "imgaes" and "imgaeUrl". Readers are misled. The names should match their meaning, with behaviour left exactly as it is.

In RLPicActivity, handleImagePath takes a boolean named needpreview and passes it straight to the ImageLoadTask constructor. From how the task is built, that argument probably controls whether the source file is deleted after loading, not whether a preview is shown. I still need to check ImageLoadTask's constructor to confirm this before renaming the parameter to deleteSource. In both crop branches, a File built from photoPath is named exited, which reads like a typo of "existed". Calling it photoFile says what it is. The existence check stays as it is: for request 401 a missing file is silently ignored, and the other branch shows post_error_image.

These are pure renames, so every call site, including handleImagePath(photoPath, false), keeps the same arguments and the same meaning. The same cleanup applies to the related screens: idOrEmail becomes msg in RefreshReceiver, type becomes title in WebViewActivity, the imgaes and imgaeUrl typos are fixed, and topicId becomes firstPageUrl, since it is used directly as the request URL. No extra keys or behaviour change, so existing tests should pass unchanged. Compiling is the main check.